The JSON model classes, AskBidItem among them, mark their fields with an annotation type of unclear name and origin, c_2, instead of Gson's own field-name annotation. Models should use the standard Gson annotations, so that mapping JSON keys to fields is readable and works with Gson directly.

AskBidItem declares eight fields: quantity, volume, priceMean, code, netQuantity, netVolume, cost and percent. Each carries @c_2 with a string key, imported from h.b.b.x. That key names the JSON property, but the annotation type is opaque. I can't confirm from the class itself that Gson ever honours it. Probably it only mirrors Gson's field-name annotation. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move. The getters and setters, and the nullable boxed Doubles, stay untouched.

The same c_2 import appears across the other model and request classes, such as All, Rest and the request wrappers. Where a_2 sits beside it, it should become Expose. After the sweep, any leftover h.b.b.x reference needs a search. A test should round-trip an AskBidItem through Gson and confirm that each key, priceMean and netQuantity included, maps to the right field. It should also confirm that null Doubles stay null.